SharedList currently sits on the old freezable-list base. It cannot be used where the codebase expects its copyable-list type, so code that relies on that contract cannot take a SharedList. It should fit that contract while still rejecting changes once the list has been made immutable.

SharedList wraps an ArrayList in items, and its copies are made with a given minimum capacity. Today it extends FreezableList. Each mutator (add at an index, remove by index, set) first calls ensureMutable, then delegates to items and bumps modCount. The rest of the codebase is moving to GuardedList as the mutability-checking base and to ListTypes.CopyableList as the contract for lists that can produce copies. SharedList already has copy-with-capacity behaviour, so it should declare that interface. I am changing the superclass to GuardedList and implementing ListTypes.CopyableList, rather than keeping FreezableList and adding an adapter.

GuardedList's guard method is named checkMutable, so every ensureMutable call site switches to it. The order stays the same: the check runs first, then the delegation and modCount++. Add, remove and set keep their current semantics.

I still need to confirm a few things:
- GuardedList provides whatever else FreezableList gave SharedList, such as the way it is made immutable.
- The existing copy method's signature matches what CopyableList declares.
- The shared EMPTY instance still ends up immutable.

Tests should pin down that add, remove and set throw after the list is made immutable and leave items unchanged, and that modCount still advances on a successful mutation.